The car search screen has three problems. Applying a date filter does not always start over at the first page of results. When the user is logged out, the "筛选中..." loading dialog can stay on screen. A location update fills in the saved coordinates but not the ones the fragment uses, and a null fix is saved as the text "null". Filtering should start from page one, the dialog should always close, and only real coordinates should be kept.

When a filter is applied, the dialog callback calls carSearchForGoodsPage(true) but leaves currentPage at whatever it was. If the user has paged forward, the filtered request probably asks for a later page, so I reset currentPage to 1 before the call. Inside carSearchForGoodsPage there is an early return when SpUtils.getToken() is empty. It hides the shimmer adapter, but the dialog is normally closed by the page observer, and that observer never runs here. So I close the dialog with LoadingDialog.colse() before returning. It is still worth checking that closing a dialog that is not showing does nothing.

In onLocationChanged, the current code writes location?.latitude.toString() to SpUtils, which stores "null" when there is no fix. It never updates the fragment's own lat and lng fields. I wrap the update in a null check and, when a location arrives, set both the fields and SpUtils. When it is null I leave everything as it was, rather than falling back to an empty string. The error argument still goes unchecked.

Tests should check three things. A filter issued after loading more requests page 1. A logged-out filter leaves no dialog open. A null location keeps the previous coordinates, while a real one updates both the fields and SpUtils.